The drawing fields shared by bombs and enemy ships have misleading names. On Target, textX, rawY, boxWidth and boxHeight actually hold a clip rectangle, boxX and textY hold the image position, and textIndex is a distance bucket used as a column into the size tables, not a damage-table row. Bomb's shadow/label fields and Creature's ghost fields really describe the fire overlay's clip and position. This makes the rendering code in the canvas hard to follow and easy to get wrong. Everything should say what it holds, consistently across Target, Bomb, Creature and the canvas. Behaviour must stay identical.

Today Bomb.placeBomb fills fields inherited from Target. textX, rawY, boxWidth and boxHeight are the rectangle the canvas passes to g.setClip in drawBoat. boxX and textY are where seaBoxImage is drawn. When countdown is above 0, a second set, shadowX, shadowY, shadowFrame and shadowFrameY, is the clip for the fire image, and labelX and labelY are where fireImage is drawn. Creature does the same with ghostX/ghostY/ghostW/ghostH and ghostBoxX/ghostBoxY. None of these names describe the field, and the Target comments ("row index into the damage table", "raw y position") are wrong. The value computeBearing puts in patchCopy[2] is clamped to at most 9 and used as the column into hitTable and levelTable, so it is a distance bucket.

My plan is a pure rename. On Target the fields become clipX, clipY, clipWidth, clipHeight, imageX, imageY and distanceIndex, and the comments get rewritten to match. The overlay fields on Bomb and on Creature share one vocabulary: flameClipX, flameClipY, flameClipWidth, flameClipHeight, flameX, flameY. The canvas can then read bomb and ship fields the same way. I thought about lifting the flame fields into Target, since both subclasses declare them, but that changes the class layout beyond naming. I'd rather keep this change mechanical and leave that as a possible follow-up. In placeBomb I also rename the parameter targetIndex to i, matching Creature's placeSprite. That keeps the two layout routines easy to compare, and the interpolation comment changes to "i 0..9" with it.

Nothing numeric may change. The constants 87, 91, 17 / 2, 14 / 2, the (20 - countdown) / 20 interpolation, the clamp to 10 - 1 and the patchCopy[2] > -1 guard all stay as they are. One odd thing stays too: updateScreen is called inside the guarded block and again after it. I'm not touching that here. distanceIndex keeps Bomb's cast to byte and Creature's cast to int. The Target constructor still sets it to -1, meaning nothing to draw yet.

Every reader has to move in step. In the canvas that means drawBoat and the enemy ship drawing with its setClip/clipRect pair, the mirrored dg.drawImage path and the countdown flame clip. Any other file that reads textX, boxX, textIndex and the rest also needs a look. A project-wide search for each old name should come back empty before I'm done, because a missed read of a base-class field would not compile.

There's no logic to test. Compilation is the main check, and the real assurance is that rendering output is unchanged. A useful test would call placeBomb with a fixed hitTable/levelTable, countdown and index. It would assert that clipX, clipY, clipWidth, clipHeight, imageX, imageY and the flame fields equal the values the old fields produced. One case should cover countdown 0, where the flame fields stay unset, and one a positive countdown, where frameIndex stays within 0..9.